When the user pages to another month and then picks "view today", the month view should return to the current month, starting from its first day. Today the stored current-month value is a seven-character string, not a real yyyyMMdd date. It should be a proper eight-character first-of-month date. A test should confirm this path.

In the month fragment's "view today" handling, the code reads "today" from loginPrefs and builds "currentMonth" from the first six characters plus "1". For "20140315" that gives "2014031". The existing comment admits this is only a seven-character value. It relies on yyyyMMdd parsing taking the leftover digit as the day. That is fragile. Any strict parse or string comparison against a real date breaks, and other code reading currentMonth probably expects eight characters. Padding with "01" gives "20140301", a correct first-of-month date, with no other change in behaviour.

I also want a test in AppointmentsListMonthTest that covers the path. The test goes from the day view to the month view and advances with nextMonth. It then picks viewToday and checks two things in the new month activity. The stored currentMonth must equal ApiServer.fmt(monthStart), which pins down the exact string and not just parse tolerance. The displayMonth text must equal "MMMM yyyy" of monthStart.